Once a user logs in, the home screen is now a declaration list with its own top bar. Its menu button, labelled "Tax declaration menu", opens the settings. The side-menu hamburger is only reachable from those settings, so the purchase tests that tap it straight after login break. They should reach the shop and the purchase row along the new path.

In MainActivityPurchaseTest, both tests wait only until the activity is MainActivity and then tap "hamburger". The side-menu test then taps "navMenuBuyText". The settings test taps "navMenuSettings" and then "Buy". The home list that now shows first after login probably has no hamburger of its own. Its "Tax declaration menu" button leads to the settings, and that screen carries the toolbar with the hamburger.

For the side-menu test, I'll wait until "Tax declaration menu" is shown, tap it, then tap "hamburger" and "navMenuBuyText". Waiting on that label matters because the home bar only appears once the list has loaded. For the settings test, tapping the home menu already lands on the settings, so the hamburger and "navMenuSettings" taps drop out and it goes straight to "Buy". The other UI tests need the same new path, some with extra back presses. The purchase tests should still pin down that "purchase_button" appears and that back returns to the options.